The lock service keeps polling after it is destroyed, and each extra start adds another poller on top of the old ones. A lone task on the recents list makes every check fail with no trace in the log, so a locked app that is alone on screen is never locked. Package names are matched by substring, so similar names get confused. And once the password is entered for one locked app, switching to a different locked app does not bring the lock screen back. Each locked app should need its own unlock, and the service should stop polling when destroyed.

Right now `Applistener` builds a local `Timer` that polls every 500 ms, and nothing ever holds on to it. `onDestroy` only logs, so the timer outlives the service. Every call to `Applistener` starts one more timer beside the old ones. I'll keep the timer in a field, cancel any existing one before making a new one, and cancel it in `onDestroy`. That is simpler than guarding against repeat starts some other way, and it leaves exactly one poller per live service. The test class can then drop its note about the timer never stopping, and each test can destroy its service when it finishes.

Inside the tick, `taskInfo.get(1)` throws whenever only one task is running. The empty catch swallows it, so the whole check is skipped without a word. I'll clamp that index, and the loop bound, with `Math.min` against `taskInfo.size()`. I'll also log the exception so other failures can be seen. The package checks use `contains`. The locked-list check lets a name that merely contains a locked package name count as locked. The `pnamesecond` check asks whether that stored string contains the package name of either of the top two tasks. Both should be exact `equals` comparisons.

The branch where the password already matches and the top locked package differs from `pnamesecond` is empty today, so one unlock covers every locked app. Clearing `LockCode.myPassword` there makes the next tick see a mismatch and raise the lock screen for the new app. The tests should cover three things. With game and chat both locked, the password entered and `pnamesecond` set to game, a chat on top must be locked. A game alone on the task list must then be locked. A service started twice and then destroyed must start no lock activity afterwards.